The Print button on the vaccination program screen does nothing when tapped. A user who has filled in or loaded a species' program has no way to get it onto paper or into a file to share with farm staff. Tapping Print should produce a printable copy of the selected species' program, showing each of the 80 days with the text currently on screen, and pass it to Android's standard print dialog so it can be sent to a printer or saved as PDF. If no species is selected, the user should be told to pick one, and nothing should print.

Today `printVaccinationProgram(view: View)` is an empty body. The button is wired to it, but tapping it has no effect. The screen holds one `EditText` per day, with ids `edt_Day1` through `edt_Day80`, and a species spinner whose placeholder entry is "Select Species". So all the content to print is already in the views. The job is to gather it and hand it to the system printer.

I'll build a plain HTML document: a heading made from the species name plus "Vaccination Program", then a table with one row per day. I'll look up each field with `resources.getIdentifier` instead of listing 80 `R.id` references. Every piece of user text goes through `TextUtils.htmlEncode`, so an ampersand or angle bracket in a note can't break the markup. The fields are read as the screen shows them, trimmed, not pulled from the database again. That way unsaved edits print as well, which I think matches what a user expects from a Print button. I'll also write the HTML into the app's external Documents folder under the title name, which leaves a copy the user can find later.

For the print itself, the simplest route through the framework is a `WebView` print adapter passed to `PrintManager.print`. It avoids drawing pages by hand. The catch is that the adapter should only be created after the page has finished loading, and the WebView has to stay alive until then. So I'll hold it in a field, `printWebView`, start the print from `onPageFinished`, and clear the field afterwards. If the species is still the placeholder, I'll show a "Please select species" toast and return before writing anything.

A Robolectric test should check the toast and that no file is written when no species is picked. It should also check that with a species selected, the HTML file exists under the Documents directory with 80 day rows and escaped text.